The start-app setup signs in a test user and creates a punch point near the location setting, but the result doesn't resemble a real user. The user never finished the registration steps, so the app may send them back into sign-up. The point has an empty cover picture, so every screen showing it has a blank cover. The seeded user should count as fully registered, and the point should have a real cover picture, uploaded the same way the app uploads pictures. That way the screens under test show what a real user would see.

Right now the setup signs in, then posts straight to createPunchPoint with "coverPicture" set to "". The only HTTP helper is post. It form-encodes key/value pairs and sends them as application/x-www-form-urlencoded with the token as Authorization. It asserts that the reply code is 200, then returns the "data" object when there is one and otherwise the whole reply. Nothing marks the user's registration as done. Nothing uploads a picture either, so the point has no usable cover.

For registration, I'll post "step" = "3" to api/frontend/new/user/update right after signing in. That records the registration steps as already completed. For the cover, I want to go through api/frontend/dynamic/uploadBase64, the endpoint the app itself uses. It takes a JSON body: an array of data URIs like "data:image/png;base64,…". Its "data" field is an array of URLs, not an object. The current post can't send this because the content type is fixed and the body is always form-encoded.

So I'll split the connection handling into send(path, token, type, body). It sets the given Content-Type, writes the raw body, checks that the code is 200, and returns the whole reply. post becomes a thin wrapper: it builds the form body, calls send, and keeps the existing unwrap of "data" when it's an object, so every current caller behaves the same. The upload helper calls send directly with application/json and reads data[0] as the cover URL. I considered extending post with a JSON mode, but that would mix two body formats in one varargs signature. Also, its unwrap rule does nothing useful for an array reply.

For the image I'll draw a 64×64 Bitmap filled with a solid green and compress it to PNG at quality 100. It's small, deterministic and easy to spot in screenshots. I'll encode it with java.util.Base64. That class needs a newer Android API level, so the test device level still needs a check; android.util.Base64 is the fallback. The upload must happen after sign-in because it needs the token, and before createPunchPoint so the URL can be passed in. A test should confirm that the upload returns a non-empty URL and that the created point carries it as its cover. It should also confirm that the signed-in user lands in the app rather than in registration.